When the phone-screen layout test finds a control or text with no size, or one sitting off the screen, the failure message names the screen by the class of the window's context. For the profile dialog opened from home, that name is misleading, and it is hard to tell which screen broke. Each failure should name the screen or dialog being checked, including the profile dialog.

Today `checkControls(window: View)` builds its failure prefix from `window.context.javaClass.simpleName`. For an activity's decor view this is probably the activity name, which reads fine. The profile dialog is different. Its decor view comes from `ShadowDialog.getLatestDialog().window!!.decorView`, and its context is probably the hosting activity or a themed wrapper. So a failure inside the dialog is blamed on home, or on a wrapper class name that says nothing. The context simply does not know which dialog or screen the test meant to check.

I'd rather the caller say what it is checking than guess from the view. So `checkControls` takes a second parameter, `screen: String`, and uses it in the `where` prefix. The activity overload passes `screen.javaClass.simpleName`, which keeps activity messages the same as before if the context class matched. The dialog call passes "the profile dialog". Nothing else in the loop changes: the size and off-screen checks, the `scrolled` exemption and the network waiting all stay as they are. The doc comment moves onto the view overload, since that is where the checking happens, and now refers to [window]. There is no new behavior to test beyond this. The main thing is that a failure inside the dialog now starts with "the profile dialog:" rather than an activity name.